The three tile queries on the map are named isWalkable, isClimbable and isSolid, but they answer different questions. isSolid, for example, is true where an entity can move forward. Callers and their comments read backwards. Give them names that match what they return, with gameplay unchanged.

In Player, the step is taken (posX += dx) when isSolid is true at every probe point ahead, so isSolid really means the way is open. EnemyAI turns around when isSolid is false, yet its comment says "where nothing is solid". isClimbable sends the player into state 6, the falling state, while a comment calls it a ladder. isWalkable is probed at the head position during the jump state, so it answers whether a jump can pass. I could invert the methods to fit their current names, but that would mean negating every call site and the null-tileData fallbacks, which invites mistakes. Renaming keeps the method bodies as they are, so behavior stays the same.

The new names are canJumpThrough, canFallThrough and canWalkThrough. Every caller has to follow, including Player, EnemyAI and probably other entities not yet checked. The misleading comments about ladders and solidity also need rewriting. When tileData is null, each query still returns false, which now reads correctly as "cannot pass". A test should check that player and enemy movement at fixed coordinates is identical before and after the rename.